The audio activities keep two fields that remember a permission request still waiting for an answer. The second one, pendingPermissionResult, holds the position of the track in the list that the user wants set as ringtone, notification or alarm sound. It does not hold a permission result. Anyone reading the onRequestPermissionsResult handlers, where the system also passes in grantResults, can easily mistake it for the grant outcome. I want that field to have a name that says it is the pending list position, used the same way across all the audio activities, with no change in behaviour.

Today the activity keeps two ints that start at -1: pendingPermissionRequest and pendingPermissionResult. The request code is the sound type, 1 to 3, and it doubles as the storage permission request code. The "result" is the list position handed to setSoundWithPermission or requestWriteSettingsPermission. When the storage grant comes back, onRequestPermissionsResult maps codes 1, 2 and 3 to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and calls setSound with that stored position. The write-settings return path works the same way. If canWriteSettings() is true and both fields are not -1, it retries setSoundWithPermission. If canWriteSettings() is false, it resets both fields. The field's own comment and the one in the result handler already say it "holds the list position", so the name is the only thing that is wrong.

The cause is plain. A field called "Result" inside a method that receives grantResults reads like the grant outcome. It is really the argument later passed as position to setSound. That confusion makes the clearing logic harder to check, and it invites someone to compare the field against PERMISSION_GRANTED by mistake.

I'll rename it to pendingPermissionPosition. That matches the parameter name position already used in setSoundWithPermission and requestWriteSettingsPermission, and it matches the wording in the existing comment. I considered folding the two ints into one small holder object, or into a single encoded value. That would change more code than the naming problem needs, and it would break the symmetry with the other audio activities, which share the same two-field pattern. A pure rename keeps every assignment, check and reset exactly where it is, so the -1 sentinel semantics are untouched.

Every reference has to move together, or the class won't compile. That covers the declaration, the write-settings return check and its else reset, the three setSound calls in the permission switch, the unconditional reset after that switch, the assignments and the dialog default/cancel resets in both request methods, and the clear after a direct set. The comment in the result handler that names the field needs updating too. The sibling activities (Audio269539, Audio269517, Audio269519 and probably others) carry the same field. I'll rename it there in the same pass, so nobody searching for one name finds only part of the code. Their local parameter names differ, for example whichItem, result and menuId, and I'll leave those alone. It is still worth a search over the whole project for any leftover pendingPermissionResult, including in saved-state handling, if any exists.

Edge cases stay as they are, because the logic doesn't change. The result handler still clears both fields after any permission result, including codes this activity did not start. The retry still requires both values to differ from -1, so a position of -1 still means nothing is pending. Cancelling or declining the dialog still resets both. I need to be careful not to touch the condition that checks pendingPermissionRequest alongside the renamed field.

There is no behaviour to test beyond what already exists. The project compiling is the main check. A useful regression test would still pin down a few things. After a granted storage permission with request code 2, setSound gets the same position that was passed to setSoundWithPermission, with TYPE_NOTIFICATION. After a denied or cancelled dialog, both pending fields are -1. After the activity returns from write settings with permission granted, the stored position is retried exactly once and then cleared.